When sending feedback fails, the feedback screen still says "反馈成功,感谢您的支持!" and closes, so the user loses the text they wrote and believes it was delivered. A failure should show the actual error and leave the screen and its text in place so the user can send again.

Right now the feedback request's onFails callback hides the progress indicator and then shows the same thank-you alert that a success shows. The alert's click listener calls finish(). A network or server error therefore looks like a success, the activity closes, and the typed text is gone. The fix is to make the failure path stop pretending: hide the progress, show the error string passed to onFails through the plain DialogAlert.show_alert(context, error) overload with no listener, and do not finish, so the text field keeps what was typed. I also reword the class comment to say the screen closes only once the feedback is accepted.

The success path keeps its own alert-and-finish. I should confirm it still does that. An empty or null error string would give a blank alert. That probably needs a check of what the request helper passes in. A test should force onFails and check that the activity stays open, that the message shown is the error, and that the input text is kept.